The theme and background callbacks across the app point at several different repository classes and method names. One imports from app.data.repository, another from app.theme.repository, and background code implements a callback on RemoteDataSource. The method names differ as well. Everything should compile against one shared ThemeRepository callback contract so the theme and background loading paths stay consistent and the app builds.

This home-screen callback, ThemeCategoriesCallback for HomeViewModel, imports ThemeRepository from app.data.repository. It overrides onCategoriesLoaded and onBackgroundCategoriesLoaded. The shared repository is now app.repository.ThemeRepository, and its BackgroundsCallback declares onBackgroundsLoaded, onThemesLoaded and onError. The old names no longer match, so the overrides fail. The fix here is to switch the import and rename the two overrides. The bodies stay as they are: a null category list posts nothing and leaves the cached themes alone, and the backgrounds handler still only calls print(null). One could keep the old names behind adapters, but a single interface is simpler.

The launch-screen callback and the background CategoryLoadCallback need their overrides renamed to the shared names as well. The launch one also moves its 401 login onto repository.login with a username field. Whether this file's error path still reaches the login through the old apiService route needs a look. A test should check that onThemesLoaded with null leaves the cached themes unchanged and that a non-null list is posted.